When the playlist manager finishes expanding a playlist, AudioService is handed the original unexpanded playlist rather than the expanded one, so playback works from the wrong list. Also, after a cancelled expansion the handler carries on past the cancellation. AudioService should receive the expanded playlist, and cancellation should stop processing.

Right now the expansion handler in AudioplayerPlaylistManager calls AudioService.playlistExpanded(p) with the template p, even though the expanded playlist is then broadcast and replaces currentPlaylist. AudioService and the rest of the app therefore disagree about which playlist is current, and the comment there describes that mismatch. I'll pass expanded instead and update the comment. Rebuilding it inside AudioService from p would duplicate work the manager has already done.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. I'll return there so no further status changes or broadcasts follow the cancellation. That branch also reads p.id before the null check on p in the else branch. I leave that alone, but it is worth a look. A test should check that AudioService receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING with only the error broadcast sent.